The event detail screen gives no way to buy tickets for the event it shows. Members can read the speakers and the schedule, but they cannot start a purchase from there. We want a buy button on the detail screen that opens the ticket purchase flow for that same event. The button should show only when the event actually has ticket types on sale.

Right now EventDetailActivity wires up the speakers and schedule buttons, and each opens a fragment dialog. Nothing links the detail to a purchase. The new EventTicketPurchaseActivity takes the event through its start method, so the detail screen only needs a button that calls it with the event on display. I read that event from viewModel.event rather than capturing one at setup. The LiveData may not have a value yet, and it can change later. Setting the click listener inside the observer means the button always hands over the event currently shown.

The edge case is an event with no ticket types, where ticketTypes is null or empty. In that case the purchase flow would have nothing to offer, so I hide the button with GONE and show it otherwise. The layout needs an event_detail_buy view, which I find through binding.root. I still need to check that the layout defines that id. A test should check that the button is hidden when ticketTypes is empty or null. It should also check that tapping the button starts the purchase activity with the observed event.